The add-address screen subscribes to its view model's results with observers that stay alive after the screen closes. Leaked observers can outlive a closed screen and later run toasts, setResult or finish for it. Results should reach the screen only while it is alive and started.

In AddNewAddressAct.dataObserver, four observers are registered with observeForever: mCreateAddressLiveData, mModifyAddressLiveData, mState and mPostal. Nothing removes them. They are never tied to the activity's lifecycle, so each one keeps a reference to the finished activity. Its callbacks can still fire after finish(), and a later emission could show a toast, call setResult, or touch views of a dead screen. The fix is to pass the activity as LifecycleOwner with observe(this, ...). That way the observers are removed on destroy, and updates are held back until the activity is started again. I could keep observeForever and call removeObserver in onDestroy, but that means storing each observer by hand. It is also easy to get wrong.

The lambda bodies stay as they are, including return@Observer in mState. The same pattern appears across other activities and fragments. The fragments should use viewLifecycleOwner, not the fragment itself. A test should check that after the activity is destroyed, a new create or modify emission does not call finish or toast.